When a dialog is opened over another screen, such as the offers screen reached after FINISH NOW is refused for lack of cash, the quest window is still drawn on top of it. It should appear only on the plain in-game view, so the dialog's buttons work and YES leads on to the offers.

Right now shownGroupsOf picks its groups from savedState (when forceDialog is set) or from dialogOpener whenever currentState is 25. That is how it shows a dialog over the screen that opened it. But the quest-window decision still tests the raw GameState2.currentState == 25. So every dialog counts as the in-game view and gets QuestManager.shownWindow() stacked on top, probably covering the dialog's buttons. I'll work out one effective state first: currentState, replaced by savedState or dialogOpener under the same conditions as now. Both groupsOf and the window check will use that state. The state 27 overlay branch stays tied to the real currentState. It used to be an else-if after the 25-only branches, so making it a separate check doesn't change how it behaves.

The test in QuestsInventoryRecordsJobsTest should go through the flow that used to be blocked. After the refused FINISH NOW lands on state 29, it taps into the dialog and presses YES. It then asserts billingState is 7, meaning the store answered unpaid. It checks that quests[0][1] is still 3, and closes the result before BACK returns to 25.